Tests in SDKNavGraphTest assume they start signed out and without the reader SDK. Only one test resets that state, in its own cleanup. If an earlier test class leaves the SDK set up and signed in, the first tests here run in the wrong state and can fail or pass for the wrong reason.

Right now the reset happens only in the finally block of the one test that sets up the reader SDK. It calls SdkManagerInstance.init(null) and uses reflection to null out ReaderManagerInstance's private static sInstance. That covers the test that follows it. It does nothing for state carried in from another test class run earlier in the same process. Those statics are shared across classes, so the first test in this class can inherit a signed-in session and a live reader manager.

I'll move the reset into a @Before method so every test starts from the same baseline, whatever ran before. The finally block then just calls that same method rather than keeping a second copy of the reflection code. Keeping the cleanup in finally is still worthwhile: it leaves the state tidy for whatever class runs next. The test to watch is running this class after one that signs in; the first test here should still see the signed-out state.